ExitTest and PauseTest each spell out the same steps to pause the MIDlet the way the host does when its window is minimised: call pauseApp, then wait until the game loop sleeps. The pause should be a single shared emulator step, so both tests put it identically. PauseTest's comment about the movement a pause would cause also gives outdated figures.

ExitTest pauses the MIDlet through MIDletAccess.pauseApp, waits until GameLoop.instance reaches Thread.State.TIMED_WAITING, then calls destroyApp(true) and joins the loop for up to 10000 ms. PauseTest does the same pause and wait inline, with its own comments. Both rely on one fact: after pauseApp the frame in progress finishes and the loop sleeps, so it neither updates nor paints. I am moving that pair of steps into a static pause() on Emulator, next to press, with that explanation in its doc comment. Both tests then call it. I keep the wait inside the helper because, after destroyApp, the host stops its event thread, and a frame still waiting for its paint would wait forever.

ExitTest no longer needs its local MIDletAccess or its import. It can call destroyApp straight on MIDletBridge.getMIDletAccess(), and its comment gets shorter. PauseTest drops its GameLoop import. I am also correcting its comment to match the 600 ms it actually sleeps, which is about 28 pixels, not 33. The assertions in both tests stay the same.